The Observable interface, along with Observables, ScaledValue and ValueTransfer, is indented with four spaces. The rest of the codebase probably uses tabs. This mix makes files look inconsistent and fills later diffs with whitespace noise. Reformat these sources to tab indentation so they match the project style. Behaviour and public signatures must not change at all.

Observable declares get, set, addListener, removeListener and clearListeners. It also has default methods: getValue and setValue delegate to get and set, getScale and range return null or the scale, and getAddress and getRequest return null. All of it is indented with four spaces per level. Observables, ScaledValue and ValueTransfer use the same four-space style. Everything nearby should use tabs, so I am converting each indentation level to one tab. Nested blocks become two, three or four tabs. Nothing else moves.

I am doing a pure whitespace pass and not combining it with cleanups the code might tempt me into. For example, range() merely duplicates getScale(), but removing it could break callers I haven't checked. Keeping the pass to whitespace only makes it trivial to review, because a whitespace-ignoring comparison should come out empty. Javadoc comments and the @SuppressWarnings annotations stay exactly as they are. Other files that are still indented with spaces probably need the same treatment. No new test is needed. Compiling cleanly and having the existing tests pass is enough to confirm that behaviour is unchanged.